The filter helpers, the safe-area and view-frame value types, the track classes and the MIME-type checks in this file use short, meaningless names like cf.d, n31.a and k63.o. Nobody can tell from a call site that one builds a grayscale matrix or checks for a video MIME type. The file also keeps a few one-line wrapper objects that add nothing over calling the platform directly. Everything here should be readable by name and the dead wrappers should go. The colour matrices, render-effect chaining, inset and frame values, and MIME checks must keep exactly their current behaviour.

The file builds CSS-style filter colour matrices: grayscale, sepia, hue rotation, invert and contrast as hand-written matrices, while saturate, brightness and opacity use ColorMatrix helpers. The entry point k turns a ReadableArray of single-key maps into one chained RenderEffect, and a dropShadow entry is skipped. Alongside it sit two four-field data classes, n31 with Float fields and p54 with Int fields, which subclass SafeAreaInsets() and ViewFrame(). There are also small track holder classes, a MIME top-level-type checker k63, and three wrapper objects. ed5.t returns the system display metrics, gi.w clears a view's render effect, and ph5.h returns view.isShown.

Behaviour is fine. The need is legibility. Single-letter method and field names hide intent, and the @JvmStatic and @JvmField annotations mean Java call sites see those same letters. I will name each filter method after the CSS function it implements, which also matches the keys already handled in forKey, so that mapping reads as "grayscale" -> grayscale(v). k becomes renderEffect. The MIME checks become isVideo, isAudio and isImage. The track fields become sampleMimeType, format and info, and the holder becomes Mp4Track.

For the two value classes, one option is to keep a separate SafeAreaInsets base and a renamed subclass. That layering does nothing, because the subclasses carry all the data. I would rather make the data classes themselves SafeAreaInsets and ViewFrame, with fields top, right, bottom, left and x, y, width, height in the existing a–d order. The old base classes defined elsewhere then need a look: any code typed against them, or anything they declared, has to be folded in or removed. I will also drop ed5, gi and ph5 and inline Resources.getSystem().displayMetrics, view.setRenderEffect(null) and view.isShown at their callers. That removes the Resources, DisplayMetrics and TypedValue imports here, and probably means a caller file gains a Resources import.

Every rename breaks callers, so I need a project-wide sweep for several kinds of reference: cf.* methods, n31 and p54 construction and field reads (.a through .d), iz3 implementers, l25 with .a, TrackInfo.g, TrackFormat.n, and k63 calls. Java callers matter most, since @JvmField and @JvmStatic expose the raw names directly. Other files are already being renamed in the same pass, so this one should follow the same style.

There are a few edge cases where behaviour could drift. The matrices must stay numerically identical, including the coerceIn clamp in grayscale and sepia, and invert and contrast still have no clamp. Field order in the value classes must map a to top (or x) and d to left (or height). Otherwise every inset or frame silently shifts. Dropping the superclass changes equality and type checks for anything that relied on the base type, and data-class toString output now shows the new class and field names. Any log parsing or snapshot that depends on that text is worth checking. topLevel still treats a null MIME type as matching nothing.

A test should pin down several values. grayscale(0), sepia(0), contrast(1) and hueRotate(0) should each give an identity colour transform. invert(1) should map 0 to 255, and grayscale(1) should match the spec's luminance row. isVideo, isAudio and isImage should handle "video/mp4", "audio/aac", "image/png", a value without a slash, and null. renderEffect should return null for an empty array and should ignore a lone dropShadow entry. Constructing SafeAreaInsets and ViewFrame should read back each named field in the expected position.